In the group-buy order list, a failed request that carries no data is silently dropped, so the failure path never reacts. Also, when a later page of orders loads successfully, a previously shown empty placeholder and its hint can stay on screen over real results. Both should behave correctly.

Right now the result handler stops the refresh spinner and returns if the result is null. It then reads `result.data` and returns again if that is null, and only after that does it check `result.isSuccess`. A failed response usually has no data, so it returns early and any failure handling tied to that `isSuccess` check probably never runs. The fix is to take `orderHistory` from `result.data` inside the success branch. A successful result with null data still returns quietly, while a failed one reaches its own path. The spinner reset stays ahead of every return, so neither case leaves it spinning.

The second problem is in the branch taken when `isGroupBuyStart()` is false. That branch only stores `orderHistory.delimiter` as the next cursor through `setGroupBuyId`, and it never hides `emptyView` or `emptyHint`. If an earlier load showed them, they stay visible. I hide both there.

A test should check three things. A failed result with null data reaches the failure handling. A successful result with null data does nothing beyond stopping the spinner. A successful non-start page hides both empty views and updates the group-buy id.